The click listener for the wine detail screen carries the generic name BinderClickListener, which says nothing about which screen it serves. That makes it hard to find and easy to mix up with other binders. It should be renamed so the name shows it belongs to the wine detail view binding.

Today the view binder for WineDetailActivity finds the required view R.id.rl_real, casts it into target.mRlReal, and attaches a new BinderClickListener built from the binder and the target. That listener is a DebouncingOnClickListener. It keeps references to the binder and the activity, and its name is vague. The plan is a pure rename to WineDetailClickListener, with the class moving to a matching file. Its fields, constructor signature and debouncing behaviour stay as they are.

The only other change in this file is the construction site in the binder, which has to use the new name. I considered renaming just the reference or adding an alias, but a clean rename leaves nothing stale behind. Other files may still refer to BinderClickListener, and I should search the project for them before building. A build plus a check that tapping rl_real still reaches the activity's onClick is enough to confirm the rename is purely cosmetic.